The composable lambdas' invoke(Object, Object) methods still use opaque parameter names like obj and obj2, so readers must infer which argument is the Composer and which is the changed-flags value. Give the parameters meaningful names across these lambda classes so the skip logic reads clearly, with no change in behaviour.

In PagerContentComposable, invoke takes obj and obj2. It casts obj to a Composer and reads obj2 as a Number to get the changed int. The skip check, changed & 3 == 2 together with getSkipping(), only makes sense once you know which argument is which, and the names say nothing. I'm renaming the parameters to composerArg and changedArg. The local names composer and changed stay as they are, and only the cast lines change. The cast types, the bit test and the control flow stay identical, so nothing behaves differently.

I'm not introducing a typed interface or bridging method, because Function2's erased signature requires Object parameters. The same rename has to go into the sibling classes so the whole family matches: SearchHintLabel, SwitchedButtonLambda, SwitchedContentLambda and ModifierWrapper. That includes comments that refer to obj2 by name. Other such classes probably need the same check. No new test is needed beyond the project still compiling and the existing UI behaviour staying unchanged.